Every API client in the Android app carries its own copy of the same HTTP request code. That includes the account, auth, relationship, whitelist, notification and planned-offline clients. Each copy opens the connection, sets timeouts and headers, writes the JSON body, reads the response and maps error messages. Keeping these copies in step is tedious and error-prone. All clients should share one request path and behave the same as today.

In AccountApi, the private request method opens a connection with 10-second connect and read timeouts. It adds an Authorization header only when a bearer token is present, sends Accept and, when there is a body, Content-Type for JSON, and writes the body as UTF-8. It reads the input stream or the error stream depending on whether the code is 2xx, and parses the text as a JSONObject, using an empty one if the text is blank. Success goes through parse. On failure it uses "message", then "error", then the fallback. Any exception becomes AuthResult.Err with its message or the fallback. A blank but non-null token throws inside the try so that it turns into "Sign in before changing your account." The other clients repeat this nearly word for word, differing in result type, messages and how they check and send the token.

I'll move the mechanics into one shared callApi. It takes the URL, method, optional token, body and fallback, plus a lambda that builds the error result and one that builds the success result, so each client keeps its own result type. The blank-token check stays in AccountApi and returns Err directly rather than throwing, which gives the same outcome. The token stays nullable here, so callApi must skip the Authorization header when it is null, as before. Tests should pin down four things: the blank-token message, that a null token sends no Authorization header, the fallback order for non-2xx responses, and that an exception or malformed JSON maps to Err.